When a doctor writes a medical record from the chat room and picks diagnoses from the diagnosis search, only the first diagnosis can be added. Picking a second, different one is rejected as a duplicate, with a toast whose text probably reads "null已经存在". Doctors need to record several distinct diagnoses, for example migraine and hypertension, in one record. Each distinct diagnosis should be accepted, only true repeats should be refused, and every chosen diagnosis should reach the saved record.

The duplicate check in StringUtil compares only the incoming bean's syndromeName against each existing item's syndromeName and diagnName. Entries chosen from the diagnosis search probably carry a diagnName and no syndromeName. The first one is added because the list is empty. For the second one, syndromeName is null and so is the first item's syndromeName, so the check reports a duplicate. The toast then interpolates that null name. The old comment even describes the null-matches-null behaviour.

I want the check to use the bean's own name, taking syndromeName when present and falling back to diagnName otherwise. I then compare that name against both fields of each existing item, and use the same name in the toast. This keeps syndrome entries working as before and lets diagnosis entries be compared by their real name. A second method just for diagnoses would duplicate the loop, and this one already decides whether to add the bean and close DiagnosisSearchActivity. A bean with neither name still compares as null and matches items with a null name, so I will not claim that case is covered. I will also rewrite the comment to describe the new rule.

The chat-room test job26_writesTheMedicalRecordFromTheChat should pin the case down. The stubbed searchDiagnosis response returns two entries, 偏头痛 and 高血压. The test opens the search from tv_addOne and picks each one in turn, then saves. It asserts that the addEmr body contains both names along with the consultation id and the orders text.